When an AI reply arrives in the chat page, it should be revealed gradually, with part of its text visible before the rest, and the page should leave its waiting state once the reply is fully shown. Today the activity test only checks that the reply appears. Nothing confirms the paced reveal or that the page returns to normal afterward, so a regression in either would go unnoticed.

The activity test sends "How far should I run today?" and waits until a message whose preview starts with "You asked:" shows up in fragment.messageAdapter. It then checks that the backend holds the question once. The ChatViewModel is changing alongside this. After updateMessages it now feeds the message into conversationRegistry.update with an AiMessageLifecycleInput, so a per-message controller paces thinking and content. The store's error callback, which removes the controller, also now calls onError with the message id, which probably lets the page drop its waiting state. That is new behaviour, and the test should pin it down.

I'll take the reply id from the last item in the adapter. Then I'll drive the main looper in small steps, 100 ms per step, inside waitFor. Each step checks the controller's uiState: its single content block should show some characters but fewer than blockText(source).length, which proves the reveal is paced and not instant. Next I'll keep advancing the main looper 200 ms at a time until chatStateFlow becomes ChatState.Normal. Advancing the clock inside the wait matters, because under Robolectric the paced reveal would otherwise never move forward. The partial check uses singleOrNull, so a reply that unexpectedly splits into several blocks fails instead of passing by accident.